The fragments hand their data-binding variables to DataBindingConfig as bare integers: 17 for the view model, 14 for the shared view model, 9 for the fragment and 3 for the click holder. These numbers silently break when layout variables are added or renamed. Sheet info editing and the other fragments should name their binding variables symbolically, so the ids stay correct whenever the generated set changes.

SheetInfoEditFragment's getDataBindingConfig builds its config with layout fragment_sheet_info_edit and variable id 17 for viewModel. It then puts sharedViewModel under 14, itself under 9, and a SheetInfoEditHolder under 3, each only when that slot in the SparseArray is empty. Those ids are whatever the binding compiler assigned at one point. Adding or removing a variable anywhere in the project can reorder them, and then the wrong object lands in a layout variable with no compile error. The fix is to use the generated BR constants the layouts declare: BR.vm, BR.sm, BR.fragment and BR.click. That means importing com.melnoro.account.BR.

I could define local constants instead, but those would go stale the same way. BR is the only source that follows the layouts. The put-if-null guards stay, so an earlier value is still kept. The same numeric pattern appears in BillInfoSearchFragment, AppRecommendFragment, AccountBookListFragment, AboutUsFragment, DebtInfoListFragment and DebtBillInfoDetailsFragment, and probably more, so they get the same treatment. I still need to check that each layout actually declares vm, sm, fragment and click, or the build will fail. The comment here mentioning ids 14, 9 and 3 is now misleading and should be reworded. A test should inflate the fragment and check that each named variable gets its intended object.